DashboardBackCallback, which handles back presses on the dashboard, extends a class with an unclear name, androidx.activity.p_2, and overrides a method called a(). Readers cannot tell that it is a back-press handler. It should build against the standard AndroidX back-press callback API so its purpose is clear and it works with the real library.

DashboardBackCallback holds the DashboardActivity and decides what a back press does. It looks at the support FragmentManager and its back-stack entry count. Its supertype is named androidx.activity.p_2, and the overridden method is a(). That is the role of OnBackPressedCallback and its handleOnBackPressed() method. With these names, nobody can tell this is back-press handling. The code is also probably tied to something other than the real AndroidX type. I'll import androidx.activity.OnBackPressedCallback, extend it, and rename a() to handleOnBackPressed(). The body stays exactly as it is, including the back-stack logic.

The same renaming applies to the sibling classes. PlayerBackCallback gets the same treatment. The d.b_2 injection listeners become OnContextAvailableListener with onContextAvailable(Context). I still need to check the constructor: OnBackPressedCallback takes an enabled boolean, so the super call must pass one. I also need to check where this callback is registered with the dispatcher and where a() was called directly, because any such callers need the new name. A test should confirm that a dispatched back press reaches handleOnBackPressed and that the existing back-stack behaviour does not change.